The card title lambda that draws the gray "change title" line for the custom parcel box is hard to read and maintain. Its receiver, composer calls, modifier and string lookup all go through short names whose meaning is unclear, so nobody can tell what it does without tracing each one. I want it written against the ordinary Jetpack Compose API names, matching the sibling content lambdas, while keeping exactly the same behaviour: the same skip rule, text, colour, modifier and null-check message.

Today `CardTitleContent.invoke` casts its first argument to `u_2` and null-checks it with the message "$this$Card". It masks the changed flags with 0x51 and, when the result is 16 and `composer.u()` is true, calls `composer.z()`. Otherwise it reads `b0_2.a_5` into an unused `traceMarker`, builds a modifier with `a7.e.d1(y0.f_2.a_2.a, 12, 6)`, fetches the title through `c1.d_2.U`, and passes everything to `AppTextField.Text` with the gray palette colour. The logic is correct. The problem is that none of these names say what they are.

I map each one onto the Compose runtime. The receiver is a `ColumnScope`. `u()` and `z()` become `getSkipping()` and `skipToGroupEnd()`. The marker becomes `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion`. The string lookup becomes `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument, and I pass 0 there. `a7.e.d1` is still unclear; it is probably a padding helper, so I leave it as is for now. I keep the Java `Lambda`/`Function3` shape rather than rewrite this as a Kotlin composable, so the cached `composableLambdaInstance` wrapper in `CardTitleLambdas` keeps its key -1130824120. Every literal argument stays the same.

Other things have to move with it. `AppTextField.Text` is now called as `show`, so its declaration and any other callers need checking, as `AppLabel` needs checking in `ColumnItemContent`. A test should pin the skip rule: with skipping on, flags 16 and 18 skip, while 17 and 80 still draw. It should also check that the drawn text is the `create_shipment_parcel_custom_box_change_title` resource in `textGray`, and that a null receiver still fails naming "$this$Card".